The task-list tab pages inside the home screen's container fragment are hosted by the activity's fragment manager rather than the container's own. Because of this, they outlive and detach from the container that shows them. The pages should belong to the container so they follow its lifecycle and can be found under it.

The view pager in TaskListContainerFragment is given a TabPagerAdapter built from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. Each page, such as the XswTaskListFragment, therefore lives in the activity's supportFragmentManager and follows the activity's lifecycle, not that of the fragment holding the pager. For a pager nested in a fragment this is the wrong host. The pages are probably not cleaned up with the container, and state restore can attach them to the wrong place. The fix is to build the adapter from the Fragment itself, passing `this`, and let FragmentStateAdapter(fragment) use the container's childFragmentManager and lifecycle. The FragmentActivity import then has no use and goes.

Anything that looks up these pages through the activity's supportFragmentManager has to change. The home tab test does this, and it should now find the single TaskListContainerFragment under the home fragment's childFragmentManager, then the XswTaskListFragment inside that fragment's own children. The test should pin down that the visible task-wall page sits there and that its list adapter's row count matches the view model's records.